In ReadiumPlaybackController, the local value handed to MediaController2 when the session token is legacy is called `legacyListener`, yet it holds a CacheBitmapLoader, not a listener. The wrong name appears in both places where a controller is built, and it misleads anyone reading or maintaining the setup code. The name should say what the object is. Behaviour must not change.

In both controller-building paths, the code checks `sessionToken.impl.isLegacy()`. If the token is legacy it wraps `lk2(g0(context))` in a CacheBitmapLoader, otherwise it uses null. It then passes that value as the last argument to MediaController2 after the looper and controllerFuture. Calling this value `legacyListener` suggests a callback for legacy session events, which it is not. It is a bitmap loader that is only present for legacy tokens. That confusion is the whole problem. It is worth fixing because the helpers here (`lk2`, `g0`) already have unclear names, and a misleading local name on top of them makes the construction harder to follow.

I'm renaming the local to `bitmapLoader` in both blocks and updating its use in each MediaController2 call. I'm not touching the construction logic or the null case for non-legacy tokens. Nothing outside these locals refers to the name, so nothing else needs to change. This is a pure rename, so any existing tests of controller connection for legacy and non-legacy tokens should pass unchanged, and no new test is needed.